The record screen keeps its own sheet state, which only holds a piece of content. The shared bottom sheet menu uses a different state type, and the screen-wide LocalBottomSheetState hands out the record-screen kind. So a sheet shown through the local cannot be driven by the menu. It has no resting position, no drag handle setting and no dismiss callback. I want one sheet state used by both the menu and the record screen. Existing callers of the menu, including Java callers, must keep working.

Right now BottomSheetMenu takes a BottomSheetState. It restarts a LaunchedEffect on state.currentValue to settle the offset, builds a nested scroll connection, and draws its body through BottomSheetMenuContent. Separately, the record screen's file declares CustomModuleDetailsState with a nullable content lambda and show/hide, and LocalBottomSheetState defaults to one of those. BottomSheetHost draws whenever content is non-null. The two notions of "shown" never meet, and that is the root of the problem.

I'll make one state class, which carries the sheet value, content, handle and close flags, and the dismiss callback. BottomSheetState and CustomModuleDetailsState become typealiases for it, so existing call sites keep compiling without edits. LocalBottomSheetState moves beside the menu and becomes a static local defaulting to a state with no dismiss callback. It is made @JvmField so Java callers read it as a field. BottomSheetHost then checks for SheetValue.Hidden instead of null content.

There is an existing Java-side caller in g0_2 that calls BottomSheetMenuKt.BottomSheetMenu directly. I'll pin the file's class name and the function's JVM name so that call keeps resolving. Because modifier has a default, the call also needs the trailing default-mask argument, so g0_2 will pass 0. The menu's helpers get clearer names, settleBottomSheet and BottomSheetNestedScrollConnection, and the content becomes an object whose Content() is called. Those definitions live elsewhere and need updating alongside this file.

Tests should pin these down:
- A fresh state is Hidden and BottomSheetHost draws nothing for it.
- show() moves the state to HalfExpanded and sets the drag handle flag from its argument.
- hide() returns it to Hidden.
- reset() clears the pending dismiss action and the content.
- The record screen's close-button action hides the sheet.